The recording test in the player suite starts the file player by hand with a file taken from the controller's list. It never checks that a user can reach that recording from the app itself. The test should instead open the library, see the new recording in its list, and tap it, so that it covers the path users actually take.

Right now the test stops a recording by tapping recStopImageButton. It then waits for MtvController.getInstance().listFiles(app) to become non-null, asserts that the list has one entry, and builds MtvUiFilePlayer directly with that MtvFile as the "MtvFile" extra. The comment says this is how the library starts it, but nothing proves it. A broken library row or intent would still pass.

I'll switch to the library by tapping tab_library. Then I'll take the library_listview RecyclerView from the player and wait until its adapter exists and reports exactly one item, which replaces the old count assertion. Next I tap the file_item view in the first child. The intent I use comes from shadowOf(player).getNextStartedActivityForResult(), so whatever the row sends is what builds the file player. The seek and play/pause checks that follow stay the same.

The file player now tolerates a null listFiles result, and it gains an Edit menu item for GIFs. The GIF maker test moves to going through that item as well.